The interstitial load callback interface in AdManager has names that say nothing: AdListener2, with onAdLoaded2 and onAdFailedToLoad2. They read like leftover duplicates of some other listener. Every design screen that loads an interstitial implements this interface, so the names spread confusion across all of them. Rename the interface and its two callbacks so they clearly describe interstitial load results. Behavior must stay exactly the same.

Today OfflineValentineDesignActivity, like the other design screens, implements AdManager.AdListener2 and passes itself to AdManager.loadInterstitial(this, this). A successful load arrives in onAdLoaded2(InterstitialAd), which stores the ad in interstitialAd. A failed load arrives in onAdFailedToLoad2, which clears it to null, so onItemClick opens the design directly. The trailing "2" hints that another listener exists. That makes it unclear which callback fires for what, especially next to onAdDismissed from AdEventListener. I'll call the interface InterstitialListener and its methods onInterstitialLoaded and onInterstitialFailedToLoad. Those names state the event without a numeric suffix. I'm not merging this into AdEventListener. The two serve different roles, since dismissal is a separate event, and merging would change which objects must implement what.

The rename has to reach the declaration in AdManager and every implementer. That includes the Valentine, Eid, Arabic, MostAttractive, Hand and LiveData activities, and probably more screens that still need a look. Comments that name the old callbacks must follow too, so they don't point at methods that no longer exist. The method bodies stay untouched. A test should confirm that after a load, interstitialAd is set, and after a failure it is null. It should also confirm that a failed load still makes onItemClick open the design directly.